Opening the app can launch the start screen more than once. When the saved permission flag is already set, the app opens the start screen and then still runs the permission checks, which can open it again. Granting permissions can likewise stack duplicate start screens. Each path should open the start screen exactly once, and none should ask for permissions again once the flag is saved.

When the stored Pref_String6 flag is true, onCreate starts StartActivity with request code 999 but then falls through into the permission checks. In the branch where nothing is missing, it saves the flag, commits, and starts StartActivity again. onRequestPermissionsResult saves the flag, calls startActivityForResult straight away, and then enters a further try block, which probably opens the start screen again. The fix is an early return after the flagged launch, so the checks and any permission request are skipped. I also drop the extra launches in the "nothing missing" branch and in the result callback.

I still need to confirm that each of those paths reaches exactly one remaining start further down. If not, I must keep one launch there rather than none. The Javadoc should say the checks are skipped, not that they still run.

Tests should check that the list of started screens is exactly one StartActivity in each case. That covers a saved flag (where no permission may be requested), all permissions already held (where the flag must also be saved), and a mixed grant/deny result.